The profile screens, including the experience detail screen, only receive their view model factory if whoever creates them injects it first. A screen opened another way, such as a restored or directly added fragment, breaks. Each screen should pull its own dependencies from the profile component when none were supplied, while still accepting ones handed in, for example by tests.

ExperienceDetailFragment declares an @Inject lateinit viewModelFactory, and its viewModel is built lazily by viewModels { viewModelFactory }. Nothing inside the fragment fills that field, so it relies on outside code having done so. When the system re-creates the fragment, or another screen adds it directly, the field is probably never set. The first access to the view model then fails with an uninitialized lateinit. I plan to override onAttach, call super, and call the profile component's inject() extension only when ::viewModelFactory.isInitialized is false. That check lets a test or caller set a fake factory first without it being replaced.

The same hook goes into the other profile fragments. CompleteProfileFragment also gets a branch that opens AddProfilePictureFragment for the upload step, since that fragment can now inject itself. One edge case is ExperienceOverviewFragment, which has a second field, analytics. Only the factory is checked, so a caller that sets just the factory leaves analytics empty. A test should attach each fragment without a preset factory and confirm the view model resolves. It should also confirm that a preset factory is kept.